The About page (titled 关于和屏) shows the home screen's feedback-dialog content as its body instead of its own about content. It should show its own body, with the user-agreement and privacy entries and their dialog, so users see the page they navigated to.

When not skipping, the About composable in AboutComposables reads HomeContent.instance into a local `router` that is never used. It then hands HomeContent.feedbackDialog to app.ui.Page.pageScaffold as the body. The title is right, but the body belongs to a different screen. I could keep the HomeContent route and patch feedbackDialog, but that would tie the About page to the home screen's state. Instead, I'll give the About page a dedicated content lambda and pass that to pageScaffold. The title string, the 390 and 2 arguments, and the skip and restart-scope handling stay exactly as they are. With nothing else using HomeContent here, its import and the dead local both go.

The click handlers have to move with it. SetAgreementTexts, PrivacyPolicyAction and DismissDialogAction currently call HomeContent$FeedbackDialog.setShowDialog. They should toggle the new page content's dialog instead. Their misleading field names, checkedState and $acceptedState, become showDialogState, because that flag only controls whether the dialog is visible. The advanced-settings page has the same mix-up, since it passes a single theme-switch item rather than the settings list, so I'm fixing that too. A test should compose the About page and check these things:
- The body is the about content.
- Tapping the privacy entry opens a dialog titled 隐私政策.
- Tapping the agreement entry opens one titled 用户协议.
- Dismissing hides the dialog again.